The default web view headers no longer compile against the current analytics app info and theme storage. The install UUID and device ID can now be null, and the theme is read differently. Web views should still always send these headers, with an empty value when an ID is unknown.

Right now provideWebViewHeaders builds a map of plain strings. It reads appThemeLocalStorage.theme as a property and passes analyticsAppInfo.uuid and analyticsAppInfo.deviceId in directly. Those two IDs are probably nullable now, likely because they are unknown until analytics has started, so a Map of String to String no longer type-checks. The theme storage now exposes getTheme() as a function rather than a property. I call getTheme().toThemeName() and apply orEmpty() to both IDs. I keep the headers as a non-null map. Leaving a header out, or allowing null values, would change what every web view consumer receives. An empty value keeps the header set the same, and the server can treat it as unknown.

The provider factory has to reach the object through WebViewModule.INSTANCE, which is the standard accessor for a Kotlin object, instead of instance. A test should set null uuid and deviceId and check that both headers are present as empty strings. It should also check that the theme header matches the stored theme's name, and that the fixed embedded-by and platform values are unchanged.